The listening screen does not compile against the current helper classes. Its popup action menu listener, the media-player service reset, the discuss and select-action helpers and the word-list dialog are all called under names with unclear suffixes that do not match what those classes declare. The activity should build again, and the seven menu entries (download audio through discuss) should still go to the right actions. The word-list dialog opened after a lookup result should also show which lesson it belongs to. The sibling cooking and China screens have the same mismatches.

Right now the listen activity registers an anonymous listener on the popup action menu whose only method is `onItemClick$2cb6f5cb(int pos)`, under an `@Override`. The menu's listener interface declares a single `onItemClick(int actionId)`. The override therefore matches nothing, and the anonymous class never implements the abstract method. On top of that the activity calls `ListenUtil.startDiscuss$3e7189c8`, `ListenUtil.selectAction$1348db78`, `MPService.setMplayer$4ce696ce()` and `DialogUtil.showDialogListWord$6efb212c(valueString)`. The suffixed names are unclear. What matters is that they don't line up with what the helpers are probably declared as now, so the file fails to build.

The fix is to call everything by its plain name: `onItemClick(int pos)`, `startDiscuss`, `selectAction` (both the long-click path, which passes `true`, and the touch path after the two-coordinate check, which passes `false`) and `setMplayer()`. I also update the comment above the `addActionItem` calls so it refers to `onItemClick`. I'm renaming call sites rather than adding suffixed aliases to the helper classes, because aliases would keep the mismatch alive and spread it. Argument lists stay as they are for the discuss, select-action and player-reset calls. I still need to confirm that `ListenUtil` and `MPService` expose exactly those signatures.

The word-list dialog is the one call whose arguments change. It currently receives only the array of candidate words, so the dialog can't show which lesson the words came from. I pass `mLession.getTitle()` alongside `valueString`. The edge case is `mLession` being null when `onActivityResult` runs. The block is only entered when `valueString` is non-empty, but nothing there checks `mLession`. It is probably always set by then because the lesson loads in `onCreate`, but I should check whether it can arrive null after a process restart. `DialogUtil` also needs a look to make sure the two-argument form exists and that it handles a null or empty title.

The same renames are needed elsewhere. `ContentActivityCooking` has the suffixed `onItemClick` and `startDiscuss`. `ChinaActivity` has the suffixed `onItemClick` and two `setMplayer` calls, one on song change and one in the `IllegalStateException` handler. `MsgTabsMain` implements a three-argument `onItemClick(QuickAction, int, int)` and must move to the one-argument form, checking `actionId` as before. Every listener then compiles against the one interface. The click handler passes the item's action id, so the ids given when building `ActionItem`s (1 through 7 here) are exactly the `pos` values compared in the listener.

For testing, the first check is that the module compiles. Beyond that, tapping each of the seven popup entries should hit its branch: pos 1 starts the audio download and pos 7 opens discuss. Switching to a different song while one is playing should stop the service player, reset it and clear the notification. A long press on the content text, and a single tap where both recorded coordinates are equal, should both reach the select-action helper with the right boolean. A lookup result with at least one word should fill the input with the first word and open the list dialog showing the current lesson's title.